Remove the redundant casts around typed lookups across the code. In this activity, the mandatory owner extra is fetched with a class-typed parcelable lookup, yet the result is cast to TpmwTransactionOwner twice. That is noise. Behaviour must stay exactly the same, including the failure message when the extra is missing.

In onCreate, the owner comes from IntentCompat.getParcelableExtra(getIntent(), "owner", TpmwTransactionOwner.class). That call is generic over the class argument, so it already returns TpmwTransactionOwner. The result then goes through Preconditions.checkNotNull, which probably returns the type of its argument, and its return is also cast. Both casts do nothing. I drop them and keep the key, the class argument and the message "Transaction owner is required for TpmwTransactionSearchActivity." as they are. A missing extra still throws at the same point, before the layout is inflated.

I also apply the same cleanup where the casts repeat. That covers the transaction-list activity's owner and title lookups, the other typed parcelable lookups, the casts of host, and the localization helpers. The Application import there becomes unused and has to go. If checkNotNull here is not generic, the assignment will not compile, so I need to check its signature. A test should launch this activity without the "owner" extra and expect a NullPointerException carrying that message. A second test should launch it with the extra and confirm the owner is read.